The Room database implementation for the MVR Android app is typed against home-grown wrapper classes for the database handle, the open helper and its configuration, not the androidx SQLite types that Room's base class and the helper factory actually use. As a result it does not line up with Room's contracts. The open-helper delegate also has no way to start the invalidation tracker on the database it opens, so observers would not hear about writes. The class should speak Room's own androidx types end to end, and opening the database should leave change tracking running.

Right now `MvrDatabase_Impl` imports `DatabaseConfig`, `SupportDatabase`, `SupportOpenHelper`, `DatabaseHandle` and `FrameworkOpenHelper`. `createOpenHelper` claims to return a `SupportOpenHelper` and builds a `DatabaseConfig` to pass to `configuration.sqliteOpenHelperFactory.create`. `clearAllTables` casts `getOpenHelper()` to `FrameworkOpenHelper` just to reach `getWritableDatabase()`. `setDatabase` takes a `DatabaseHandle`. None of this matches what `RoomDatabase` works with. The factory takes a `SupportSQLiteOpenHelper.Configuration`, `getOpenHelper()` already hands back a `SupportSQLiteOpenHelper`, and the `mDatabase` slot holds a `SupportSQLiteDatabase`. The override and the cast only hold together if the wrappers happen to be those types, and the cast in particular fails for any helper the factory produces that is not a `FrameworkOpenHelper`.

So I am switching all of these to the androidx types. `createOpenHelper` returns `SupportSQLiteOpenHelper` and builds a `SupportSQLiteOpenHelper.Configuration` from the same arguments as before: context, name, `MvrOpenHelper`, false, false. `clearAllTables` calls `getWritableDatabase()` straight on the helper with no cast. Its main-thread assertion, the transaction and the deferred foreign-key handling stay as they are. `setDatabase` takes a `SupportSQLiteDatabase`. I leave the `l_2.f(context, "context")` call alone, though its name is unclear.

The new `OpenHelperDelegate` lives in the `delegate` package and extends `RoomOpenHelper.Delegate`. On open it has to hand the database to the impl and start change tracking. `internalInitInvalidationTracker` is probably protected on `RoomDatabase`, so a class in another package can't call it directly. I am adding a static `initInvalidationTracker(impl, database)` next to the existing `setDatabase` and `getCallbacks` static helpers, rather than making fields or methods public. I still need to check that `MvrOpenHelper` fits as the callback slot of the androidx `Configuration`. The DAO classes that take `MvrDatabase_Impl` should also be looked at for any leftover use of the old wrapper types.

A test should open the database through Room on a background thread. It should write through a DAO and check that an observer on that table is notified, which proves the tracker was started. It should also check that `clearAllTables` empties every table when run off the main thread and throws on the main thread. Finally, a factory returning a plain androidx helper should work with no class-cast failure.